When the live teletext detail screen is recreated, for example after the device is rotated, the restored link tab comes back blank. Its web page never reloads. After a configuration change the link tab should load the same share page it showed before, so users don't lose the linked content just by turning the phone.

Today TeleTextLinkFragment.newInstance keeps the URL only in a field set through setUrl, and onCreate only calls super. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor. That restored fragment has a null url, so its WebView has nothing to load. The fix I want is to put the URL into the arguments Bundle in newInstance and read it back in onCreate. Arguments survive recreation, but fields do not. Saving the URL in onSaveInstanceState would also work. Arguments are the standard place for construction inputs, though, and they cover every path. I'm keeping setUrl so any existing callers still behave the same. Reading getArguments() without a null check is probably fine because every instance goes through newInstance, but any other construction paths still need a look.

The test in LiveTest should build TeleTextVideoActivity from the detail intent. It should wait until the link tab's WebView exists and OkHttp's dispatcher reports no running calls, so no stale request gets in the way, then idle the main looper. Then it recreates the activity and asserts that the restored link fragment's WebView last loaded the share URL for that live item.